The command-input fragment does not behave like a normal support-library fragment. It extends a base class named `h` and overrides single-letter methods (`a`, `v`), so the framework does not run it through the standard lifecycle hooks. When the main screen is launched with Robolectric as the Android host, this panel should inflate its layout and wire its send-data button like any other fragment. The log fragment and its click listener need the same treatment.

CmdInputFragment extends a base class called `h` whose purpose is unclear. Its inflate and view-setup methods are both named `a`, and teardown is `v()`. The root view comes from a field `K`. In teardown, the fragment sets a field `I` to true before clearing `viewCache`, probably as bookkeeping the base class expects. Null checks go through `c_2.a`. None of this matches `android.support.v4.app.Fragment`, so the fragment manager never calls these methods. The layout `fragment_cmd_input` is never inflated, and `mBtnSendData` never gets its `CustomCmdClickListener`. I'll extend `Fragment` directly and rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. `K` becomes `getView()`. The flag write becomes `super.onDestroyView()`, which lets the real base class do its own teardown and avoids recreating its internals by hand. The null guards become `Intrinsics.checkNotNullParameter` calls, and each stays where it is.

`getCachedView` still returns null when `getView()` is null. Clearing `viewCache` in `onDestroyView` still forces lookups against the new root after the view is rebuilt. LogFragment and LogPanelClickListener need the same migration. That includes `getResources()` in place of `o()`, and the adapter and message accessors they use, which probably change in other files too. A Robolectric test should launch MainActivity and check three things: the fragment inflates, `mBtnSendData` has a click listener, and after the view is destroyed and recreated, cached lookups come from the new root.